On the user credit screen, leaving before the credit request returns does not stop it. When the response arrives late, it still updates views of a destroyed activity and may start the score timer with nothing left to cancel it. Leaving the screen at any point should stop all pending work.

Today mSubscription is only set once the credit request succeeds, when the timer starts. onDestroy unsubscribes it if it is non-null. The Subscription returned by userCredit(null)…subscribe(...) in httpGetCredit is simply dropped. If the user leaves while the request is pending, onDestroy finds null and does nothing. The request's callback then runs against a dead activity, and if it succeeds it probably starts a timer that nothing will ever cancel.

The fix is to store the request's Subscription in mSubscription too, instead of adding a second field. The success path replaces it with the timer once the request is done, so one field always holds whatever is live. After a failure the field holds a finished subscription, and unsubscribing that again is harmless. The null check in onDestroy stays as a guard. I also update the field's comment and drop the stale one in onDestroy. A test should destroy the activity before the response arrives and check that no view is touched and no timer starts.